On the hotel detail screen, changing check-in and check-out dates is unreliable. After new dates are picked, the room list is not refreshed in some paths, or it is refreshed while the stored dates stay old. Those old dates then get saved as the check-in preference. The share/title path can also crash when no hotel detail has loaded yet. Dates, detail, room list and saved check-in date should always agree.

In onActivityResult, the resultCode 111 branch declares local MonthViewModel variables mFirstBean and mEndBean that hide the activity fields of the same names. The room list request gets the new dates. But SPUtils.put("check_in", getStringDate(this.mFirstBean)) reads the field, which still holds the old date. getHotelDetailInfo probably reads the fields too, so it would reload with the old dates. The fix is to assign the fields directly rather than declare locals. Then every later read, including the saved preference, sees the picked dates.

In the new-intent path that writes hotel_id back, initHotelTime and getHotelDetailInfo run with the updated dates, but the room list is never requested. The rooms stay tied to the previous dates. I add getPresenter().getHotelDetailList(mHotelId, mFirstBean, mEndBean) there and update the comment. In the title-building code, hotelDetail.getName() runs before the hotelDetail != null check below it. I fall back to an empty string when hotelDetail is null. The title is then empty, since the address is only added inside the hotelDetail != null check, which is acceptable. A test should check that after result code 111 the fields and the saved check_in value hold the new first day. It should also check that a new intent triggers a room list request with the current dates, and that a null hotelDetail does not throw.